The binding classes pass hard-coded numeric layout ids such as 2131493047 to inflateInternal and bind. These numbers are opaque, and they break without warning when resource ids are regenerated. Each binding should refer to its layout by symbolic resource name. The three call sites in each class must keep agreeing on the same layout.

BusinessItemBinding2 passes the literal 2131493047 to both deprecated inflate overloads and to bind(View, Object). Nothing ties that number to a layout name. If the resource table is rebuilt with different ids, the binding inflates the wrong layout, or the cast to BusinessItemBinding2 fails at runtime. The code already warns that the bind layout number must equal the one used by inflate, so the three uses have to change together. I replace each literal with R.layout.item_market_customer_form_address. The compiler then resolves the id, and a reader can see which layout the binding belongs to. I considered a private constant for the number, but it would still be a magic value, so the R reference is the better fix.

The same problem exists in StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding, BuildRoomBinding and probably other binding classes. Each gets the same treatment with its own layout name. I still need to check that R is imported or resolvable in each package. A test should inflate each binding and call bind on the resulting root view, confirming that both paths give a correctly typed binding.